The browser screen keeps its settings (audio on/off, preview on/off, the whitelist) in a state type with the generic name `SettingsState`. That name is too broad now that other parts of the app have their own settings state, and it is easy to import or construct the wrong one. I want the browser's settings state to have a name that clearly ties it to the browser. Everything that creates, reads or copies it should use that name. Behaviour must not change, including default values and how the audio and preview toggles update state.

Right now BrowserViewModel builds its settingsState flow from a SettingsState seeded with false, false, true and an empty BrowsingWhitelist. setAudioEnabled and setPreviewEnabled each run a compare-and-set loop: read the current value, cast it to SettingsState, and call the static SettingsState.copy with a mask (14 for audio, 11 for preview) so that only one field takes the new boolean and the rest are kept. The type itself is fine. The problem is only its generic name, which is too easy to confuse with other settings states in the project.

I'm renaming the type to BrowserSettingsState rather than moving it into a separate package or nesting it in the view model. A rename keeps the constructor, field order and copy signature the same, so the mask values and argument positions in both setters stay correct with no further edits. I'll change the initial construction, the local variable types, the casts and both copy calls together, so no cast to the old name is left behind. A missed cast would be caught by the compiler at best, and at worst it fails with a ClassCastException when the flow value is read.

The class declaration has to be renamed in its own file. Any other places that import or pattern-match on the old name also need updating, probably the browser UI code that collects settingsState, and I still need to check those. A test should confirm that the initial state still has the same defaults, that setAudioEnabled flips only the audio field, and that setPreviewEnabled flips only the preview field, with the whitelist unchanged in both cases.